Once the app targets Android 12, an incoming push notification crashes the app instead of being shown. This is because the system now rejects any PendingIntent created without saying whether it is mutable. Users on newer devices should get their notifications normally: tapping opens the right screen and swiping one away still reports the dismissal. Devices on older Android versions should behave exactly as they do now.

The notification service builds a content PendingIntent through getActivity and a delete PendingIntent through getBroadcast on both of its display paths. It passes only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. The first path uses ONE_SHOT for the tap and UPDATE_CURRENT for the delete. The second uses ONE_SHOT for both. On Android 12 and later, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so showNotification is never reached. I'll OR FLAG_IMMUTABLE into each existing flag rather than replace it, so the one-shot and update-current behaviour stays as it is. Immutable is the right choice over mutable here. The intents come fully built from resolveIntent and resolveDeleteIntent, and nothing like an inline reply needs the system to fill in extras later.

The same missing flag shows up elsewhere, for example in the metadata alarm receiver, which passes 0. There the set and cancel calls must keep building matching intents with the same request code, so both get the same flag. I should also check minSdk, because FLAG_IMMUTABLE only exists from API 23. A test on an Android 12 device should confirm three things: a push posts without crashing, tapping opens the target activity, and dismissing delivers the delete broadcast.